In the dialog helper class, both showConfirmDialog and showMessageDialog hold the effective content color in a local named parseColor. That name describes how one branch computes the value, not what the value means. When the defaults bit for content color is clear, the value is simply the caller's contentColor and nothing is parsed. The name makes the code harder to read next to siblings like resolvedTitle and resolvedCancel. I want the local renamed so its meaning is obvious, with no change to behavior in either dialog.

Both methods follow the same pattern. Each optional argument is checked against a bit in the defaults mask and resolved to either a fallback or the caller's value. For content color, bit 8 selects Color.parseColor("#333333"); otherwise contentColor is used. Every other resolved local in these methods has a name saying what the value is: resolvedTitle, resolvedCancel, resolvedConfirm and resolvedContent. Only the color local is named after the call in one branch. A reader seeing parseColor passed into setContentColor or the EditTextPopup constructor could reasonably think a parse happens on every path, which is misleading.

The fix is a pure rename to resolvedContentColor in both methods, matching the existing resolved* convention. I considered overwriting the contentColor parameter in place, which showMessageDialog already does for confirmColor. That would bring the color handling in line with confirmColor. However, it mixes caller input with derived state, and it would make the two methods inconsistent with showConfirmDialog's style. A separate, well-named local keeps the derived value distinct.

The local is method-scoped, so the only uses to update are its own. In showConfirmDialog that is the messageDialog.setContentColor call. In showMessageDialog it is the EditTextPopup constructor argument. There are no other references to fix, and nothing outside the methods can see the name. Behavior is unchanged: same bit test, same fallback literal, same argument position. If there are tests, they should still check two cases. With bit 8 set, the content color is the #333333 value. With it clear, the caller's contentColor passes through unchanged. Those cases should pass both before and after the rename.